The layout code calls its shared helpers through misleading, inconsistent names. Constraint accessors live under a generic math helper, a fit check lives under a list helper, argument failures go through several different helpers, and the empty alignment has more than one name. Every call site should use one clearly named helper for each job, with no change to layout results.

In SizeModifier, measure asks the measurable for its min or max intrinsic width, depending on sizeMode, at MathUtils.maxHeight of the incoming constraints. A negative width is clamped to 0 before the constraints are built, and a remaining negative value goes to Check.fail. The final layout call passes Alignment.NONE. Other layout classes do the same work with other names: ScaledLayout uses ListUtils.fits, ProgressExport uses Failures.illegalArgument, and ItemPlacement uses Alignment.topStart. The names say nothing about what the helpers do, so I want each job behind one name: ConstraintUtils for the constraint accessors and the fit check, Preconditions.illegalArgument for argument failures, and Alignment.EMPTY for the empty alignment.

This is a rename across files, not a change in logic. The clamp, the width check, the exact-width constraints and the LayoutOperation tag all stay as they are. I still need to confirm two things: that Preconditions.illegalArgument fails the same way Check.fail did, and that Alignment.EMPTY is the same value as NONE and topStart. Any other references to the old helpers also need to move. A test should measure SizeModifier in both Min and Max modes and check that the placed width equals the intrinsic width and the returned alignment is unchanged.